The tab layout helper in app.stats is named TabLayoutUtil, but it does more than a stateless utility: it binds pagers, applies colors and selects tabs. We want it called TabLayoutHelper everywhere it is used, so the name says what it does and stays consistent across the codebase.

The voucher record screen imports app.stats.TabLayoutUtil and calls setTabTitles and bindViewPager on it. Other screens call the same class too: the coupon screen, the asset detail fragment, the local book screen, the cloud screen and the online cover view. They use setTabTitles, bindViewPager, selectTab and applyDefaultTabColors. The rename is to TabLayoutHelper. I keep every method name and argument order the same, so the only edits in each caller are the import and the class qualifier.

I am not leaving a deprecated TabLayoutUtil alias behind. Two names for one class would let new code go on using the old one. So every reference has to move at once, including in files outside this set. Before finishing I'll search for any remaining TabLayoutUtil uses, including reflection or proguard rules that name the class. No behaviour changes, so the check is that it compiles and the tabs still bind and show titles in the same order.